Once the user accepts the privacy policy on the splash screen, the rest of the app is never told that it may start its plugin-dependent work. Components waiting on that go-ahead stay idle. Accepting the policy should reliably mark the app as ready, so those parts start as expected.

Right now `afterAgreePolicy` in `SplashActivity` only delegates to `AhzySplashActivity` and then starts the countdown. Per the existing comment, that is 100 steps at an 80 ms period, about 8 seconds. No app-wide signal records that agreement happened. I want an observable flag on `MyApplication`, `pluginsReady`, set to true at this point. I put the assignment before `super.afterAgreePolicy()` so anything the base class kicks off, probably the ad and TopOn setup, already sees the flag. I could raise the flag at application start, but that would ignore whether the user has accepted the policy, which is the condition the flag should stand for.

Some things still need checking. Does the base class call `afterAgreePolicy` on later launches, when the policy was accepted earlier? If it does not, the flag would never be set for returning users. Assigning `.value` assumes this runs on the main thread if the flag is LiveData-like. A test should show the flag is false before agreement, true right after, and that observers see the change before the base setup runs.